The XChaCha20-Poly1305 key manager and its async test use custom in-house wrapper types for key bytes, parse errors, extension registries, primitive classes and key-material kinds. These do not match the standard Tink and protobuf types that the rest of the crypto stack expects. The manager should use the standard protobuf and Tink types so that it fits the standard key-manager contract and callers need no conversion.

Today `XChaCha20Poly1305KeyManager.parseKey` takes a `ProtoBytes`, throws `InvalidProtoException`, and parses with a `ProtoExtensionRegistry` empty registry. The result is cast to `XChaCha20Poly1305KeyProto`. The manager also registers `AeadPrimitive` as its primitive and reports `KeyMaterialKind.SYMMETRIC`. I want the standard types in their place: `ByteString`, `InvalidProtocolBufferException`, `ExtensionRegistryLite.getEmptyRegistry()`, Tink's `Aead`, and `KeyData.KeyMaterialType.SYMMETRIC`. The registry stays empty, so parsing still recognises no extensions. I also plan to drop the explicit cast on the `ProtoMessageBase.parseFrom` result, which probably means that call now returns a type compatible with `BaseMessage`. I still need to check that in the other files, along with the base class signatures in `KeyTypeManagerBase`.

`AdsKeyAsyncTest` has to follow the new signatures. Its `tinkKey` helper should return `ByteString.copyFrom(...)` of the serialized key instead of wrapping the bytes in `ProtoBytes`. The truncation case has to build its input with `ByteString.copyFrom` and expect `InvalidProtocolBufferException`. The test should keep pinning down three things. A version-1 key must fail `validateKey` with `GeneralSecurityException`. A serialized key cut to 20 bytes must make `parseKey` throw the protobuf parse exception. Well-formed version-0 keys must still parse and validate.